When the shop name popup opens with no restaurants to show, the list collapses to zero height or an odd size, and the popup looks broken. An empty list should keep the layout's own default height, the same as when no list is set at all.

Right now updateListHeight only skips resizing when restaurants is null. An empty list passes that check and falls into the sizing path. There, more than five rows cap at 277dp, and fewer rows get 55dp each plus a 0.5dp divider between rows. With zero rows that probably works out to nothing, or even a negative divider term, so recyclerView ends up squashed. The cleanest fix is to treat empty the same as null in the guard, so params.height is never touched for an empty list. I could special-case zero inside the row formula instead, but then I would have to pick an arbitrary height. The layout's own height already does that job for null.

The 1-to-5 and over-5 branches stay as they are. I still need to check whether callers reuse the popup after the list goes from non-empty to empty. If they do, the earlier computed height would stay, since the guard now skips resetting it. A test should pin down that null and empty both leave the layout's height alone, that 3 rows give 166dp, and that 5 and 6 rows give 277dp.